The storage module's Robolectric database tests should not depend on whichever application class Robolectric picks up from the manifest. They only need a plain context, and should keep passing when app-level startup work is not set up in a unit-test environment.

QuamerelDataBaseTest builds an in-memory Room database from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner, that application is whatever class Robolectric resolves from the manifest, and its startup runs before each test. That startup probably involves things like Firebase or backend configuration, which the app-level launcher helper now sets up on purpose and a storage test has no business touching. Room only needs a Context, so a bare android.app.Application is enough. Pinning it with @Config(application = Application::class) on the class makes that explicit.

I am putting the annotation on each test class instead of using one blanket setting, matching the same step in SessionManagerTest and NetworkEnvelopeTest. A broad override could probably also reach tests that are meant to start the real app through its launcher activity. The test body itself does not change. The existing DigitalUser and PlayLog assertions should still pass, now without needing any app-level initialisation.